When a new notification pops the menu counter while its expire shrink is still running, the counter goes wrong. The shrink gets cancelled, but the count still resets to zero and the view is hidden. The counter should keep its old value and re-pop as the existing comment promises.

The expireAnimator listener hides the view in onAnimationCancel. It also does the reset in onAnimationEnd: it sets visibility to GONE, zeroes notifications and calls updateText. The comment there says the count resets only when the shrink completes, and that a pop which cancels the shrink leaves the count positive so it can re-pop. That intent fails because ObjectAnimator calls onAnimationEnd after onAnimationCancel when cancel() is called on a running animator. So a cancelled shrink still runs the reset path and wipes the count.

I plan to add an expireCancelled field. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd returns early when it is set. Clearing it on start matters so that a later shrink that completes normally still resets. Checking the animation's fraction or value at end might seem like another route, but that is less direct than recording the cancel. A test should pin down two things. First, cancelling the expire keeps notifications unchanged. Second, a later uncancelled expire still zeroes it and hides the view. Separately, a cursor in PopupManager gets closed after use.